The block editor screen's view-model setup declares its store, creation extras and model class with local types. These probably do not match the AndroidX and Kotlin types the calls return, so this spot is brittle to build against. I want it to use the standard lifecycle and reflection types, as other screens are moving to. The block editor view model must still come from its own factory and keep its current key.

ContentFragment builds a BlockEditorViewModelFactory, falling back to a default one when needed. It passes that factory, the fragment's store and getDefaultViewModelCreationExtras() into a MultiModeHolder. It then resolves BlockEditorViewModel through ClassReferenceFactory.getOrCreate and keys the model on its qualified name, throwing when that is null. The store and class variables are typed as ViewModelStore and ClassReference. Those names are unclear, and they probably differ from what getViewModelStore and getOrCreate return. I will type them as androidx.lifecycle.ViewModelStore and kotlin.reflect.KClass. getQualifiedName is part of KClass, so the key logic and the null check stay the same.

For the extras, I will pass CreationExtras.EMPTY instead of the fragment defaults, as several other screens do. This only works if BlockEditorViewModelFactory builds its model from constructor arguments alone. I still need to check that it never asks the extras for a SavedStateHandle or the application key. MultiModeHolder's constructor must also accept these types. A test should check that the fragment gets a BlockEditorViewModel from this factory and gets the same instance back from the same store.